Areas made clickable with clickableArea, such as a search field's clear button, always get the same default click feedback. Callers cannot share an interaction source with other parts of the component, and cannot get a ripple that spreads beyond the area's bounds, which small icon-style targets often need. Existing call sites should keep working unchanged.

Right now clickableArea only takes onClick and forwards it to appClickable with everything else left at that function's defaults. There is no way to hand in a MutableInteractionSource, for example to drive pressed state elsewhere, and no way to pick the ripple's shape. A tiny clear icon with a bounded ripple clipped to its box looks cramped. appClickable already accepts an interaction source and an indication, so I only need to expose them here. I won't add a separate unbounded-click helper: it would duplicate the list of modifiers.

I'll add a nullable interactionSource defaulting to null and a bounded flag defaulting to true. I'll build ripple(bounded = bounded) and pass both through to appClickable. onClick stays last, so trailing-lambda callers compile as before. I still need to check whether appClickable's default indication matches ripple(bounded = true); if it doesn't, the default look of existing callers changes. The wrapper in the other module that delegates to sharedClickableArea needs the same signature. A test should check that the defaults give a bounded ripple and a freshly created interaction source, and that a passed source receives press interactions.